If the app's manifest declares no meta-data at all, initializing the TalkingData manager with an activity crashes with a NullPointerException, and its commands never get subscribed. Initialization should tolerate a missing meta-data block, keep whatever AppId is already set, and still subscribe the commands, so messages like initData keep working.

In TalkingDataManager, after fetching the ApplicationInfo, the code checks only that appInfo is non-null and then calls appInfo.metaData.getString("TalkDataAppId"). When the manifest has no meta-data element, metaData is null, so the call throws. Initialization then aborts before the command subscriptions that follow, which probably leaves the bridge with no handlers. A missing key is already handled: getString returns null and AppId becomes null. I'll add a null check on metaData to the existing guard, so AppId keeps its current value when there is no bundle, and I'll update the comment to match. I'll keep the null AppId for a missing key as it is.

In the existing test, after the channel case, I'll get the Robolectric shadow of the package manager and set the package's applicationInfo.metaData to null. Then I'll call initApplication again and send initData. I'll unsubscribe TalkingData_customMethod first, probably so the re-init's subscription is the one being exercised. The expected log should keep AppId as YOUR_TALKINGDATA_APP_ID and show an empty channel, since mChannelId was reset to "" just before. This confirms both that there is no crash and that the commands are subscribed.